When the IM websocket connects, errors, or closes, the app can crash with a concurrent modification error. This happens if a registered listener adds or removes listeners while it is being notified, for example a screen that unregisters itself on connectClosed. Every listener should get its callback, and listeners should be free to register or unregister inside one.

In ImProvider, the websocket callbacks onError and onClose, and the connect-success branch of message handling, each walk listImListeners directly with an iterator. They call connectError, connectClosed or connectSuccess on each ImListener. If one of those callbacks adds or removes a listener from the same list, which probably goes through ImProvider's add/remove methods, the next call to next throws ConcurrentModificationException. A listener that unregisters itself when the connection closes is a natural thing to write. I iterate over a copy, new ArrayList<ImListener>(listImListeners), so every listener present at dispatch time is notified. A listener added during dispatch waits for the next event. A listener removed during dispatch may still get the current call. The list's type needs a look before I swap it for CopyOnWriteArrayList. Copying at the three call sites is smaller and leaves every other use of the list alone.

Separately, ImHelper.isDoRetryConn now returns false once getCurrentTryCount() reaches zero or below, so retries stop when the attempts run out. A test should register a listener that removes itself in connectClosed, next to a second listener. It should check that no exception is thrown and that both listeners are called.